The policy info screen switches its loading, content and empty views with bare numbers such as 3, 0 and 2. A reader cannot tell which state each number means without opening the state view class, and a wrong number would go unnoticed. The calls should name the state they mean while the screen behaves exactly as it does now. The cart screen has the same problem.

Right now PolicyInfoActivity calls binding.multStateView.setViewState(3) in initData to show the loading view. In the observer it calls setViewState(0) when headlinesTypeBeans is non-null, which also covers an empty list that then yields zero tabs, and setViewState(2) when the list is null. The nearby comment talks about "2" and "0" too, so the meaning of each code lives only in the reader's memory. MultiStateView probably exposes named state constants. I plan to use VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2, but I still need to confirm that each constant really holds that integer. If one does not, this stops being a pure rename and the visible behaviour changes. Using the class's own constants is better than local constants in the activity, because those would copy the same magic numbers somewhere else.

The file needs an import of com.melrito.copms.base.view.multiState.view.MultiStateView. No control flow changes. The null branch and the empty-list branch keep their current outcomes, so a check should still see the empty view for null, and the content view with no tabs for an empty list. SMMyCartFragment makes the same loading-state calls at the start of each load and in onRefresh, so I am converting it as well. Its comment still says "State code 3", so that wording should be reviewed.